In the book comment list screen, the method that posts a top-level comment takes a parameter called commentId, yet callers pass the book id there and it is sent as cartoon_id. A doc comment has to warn readers of this. The content parameters also carry an "m" prefix that usually marks fields, not arguments, and the same naming appears in the reply helpers of the comment list screen. Readers are misled into thinking a comment id is expected. Parameter names and comments should state what is really passed, and request behaviour should not change.

Today BookCommentListActivity.addComment(String commentId, String mContent) puts the user id, then cartoon_id set to commentId, then content set to mContent into the request map. The name commentId is wrong. The value is the book id, and the Javadoc above the method says so: "callers pass the book id here". The static wrapper callAddComment carries the same misleading names. addReply already uses bookId and commentId correctly, but it, its wrapper, and the matching addReply and callAddReply in CommentListActivity all use mContent for a plain argument. The initAdapter comment also mentions "the adapter's two a(...) overloads", which is unclear and says nothing useful to a reader.

I could keep the names and leave the warning comment, but a comment that exists only to contradict a parameter name should not be there. I could also move cartoon_id into a field or a request builder, but that is a larger change than the problem needs. Renaming the parameters is purely local. Java parameter names are not part of the call signature, so no caller breaks, and I can swap the Javadoc for a plain statement that the method posts a top-level comment on the book.

So addComment and callAddComment take bookId and content. addReply and callAddReply take bookId, content and commentId in both activities. Inside each body the map.put calls use the new names with the same keys, in the same order, with the same values. The interface/certificate branch and the rest of each method stay as they are. In initAdapter I cut the comment down to say the item and child click listeners are registered. The reply Javadoc, which explains that a reply uses the same commentadd endpoint with an extra comment_id, stays.

There are no real edge cases because behaviour is unchanged. One thing I must avoid is swapping arguments by accident while renaming: cartoon_id must still get the first string and comment_id the last. A test should build the request map for addComment and addReply and check that user_id, cartoon_id, content and, for replies, comment_id hold the same values as before. If that is hard to do, a compile plus a manual post of a comment and a reply should confirm it.